The pad desktop's landscape app row only refreshes when an install or uninstall path remembers to rebuild it by hand. AppManager and the HTML page responder both reach back into AppDesktopPad to do this. The row should stay in sync with the installed apps on its own, without the manager or responders knowing about the desktop activity.

Right now, after a successful install, AppManager calls searchInstalledWidget() and SwitchAppManager.comparsionList(). Then, if the target is an AppDesktopPad, it casts and calls initLandAppViews(). HtmlPageAppResponder does the same after removeWidget succeeds. That ties a shared manager to one activity class. Any other path that changes the widget lists, or any context that isn't the desktop itself, leaves the row stale. AppManager already supports DataSetObserver registration, and its lists change through it. So the cleaner fix is for AppDesktopPad to register an observer that calls initLandAppViews() in onChanged, right after its first layout in onCreate, and to drop both instanceof calls.

I still need to confirm that AppManager actually notifies observers on install and on removal, and on which thread. If it notifies from a background thread, the rebuild must be posted to the main looper. The observer is held weakly, so it has to be a field rather than an anonymous local, or it gets collected. A test should install and then remove a widget while the desktop is up, and check that the landscape row count follows the installed-app count each time.